When two threads call NDSharedPreferences.getInstance at the same time for the first time, each can end up creating its own instance. The documented promise is a single process-wide instance whose backing store is chosen by the first caller's context. Concurrent first calls should reliably produce exactly one instance.

Today getInstance checks whether mInstance is null outside the lock and then, inside the synchronized block on NDSharedPreferences.class, assigns a new NDSharedPreferences without checking again. Two threads can both see null, queue on the lock, and each construct an instance, so the second overwrites the first. That breaks the comment's rule that the first context decides the backing store. Also, mInstance is a plain static field, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I'll keep the lazy, context-taking accessor and switch to proper double-checked locking. I'll re-check for null inside the lock, and I'll make mInstance volatile so the unlocked read is correctly published. A holder-class idiom doesn't fit here because construction needs the caller's Context. Synchronizing the whole method would work, but every call would then take the lock. A test should start several threads on a latch, call getInstance with different contexts, and assert that all of them get back the same instance.